The Hilt fragment classes guard against being re-attached to a different activity with a `checkState` call from an `unnamed.Preconditions2` helper. Every other Hilt check comes from Dagger's own preconditions. These guards should use the standard Hilt preconditions so the generated fragments depend on one shared utility.

Right now `onAttach` in `Hilt_FragmentServicePoliceOfficer` calls `super.onAttach(activity)` and then `Preconditions2.checkState(...)`. The condition is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it initializes the component context and injects. The problem is only where the check comes from. `Preconditions2` is a separate copy, and it is unclear why it exists. `dagger.hilt.internal.Preconditions` already offers `checkState` with a condition and a message, which is what these call sites need.

I'll swap the import and the call, and keep the condition, the message and the order of calls exactly as they are. A wrapper or alias for `Preconditions2` would keep the duplicate alive. The same change goes into every sibling `Hilt_Fragment*` class, including the ones that call `ensureComponentContext`. Once nothing uses `Preconditions2`, it can probably be deleted, but I need to search for remaining callers first. I should also confirm that Hilt's `checkState` throws the same exception type. A test should attach to one activity, re-attach to the same one and pass, then attach to a different one and get the failure with that message.